After moving to the newer libGDX Box2D bindings, this car class no longer builds. The torque and force calls need an explicit wake argument, and RopeJointDef no longer has its `initialize` helper. The screen-scaling helper it imports has also been renamed.

I want the car building again against the new library, with the same physics as before:
- rope joints at the same anchor points and lengths,
- forces and torques acting on every step, even on a body that has gone to sleep,
- sprites scaled exactly as now.

The other vehicles need the same treatment.

This class builds the car from sprites and bodies. It ties the wheels to their axles, and the hood to the chassis, with rope joints. Every rope is set up through `RopeJointDef.initialize(bodyA, bodyB, worldAnchorA, worldAnchorB)`. Driving applies torque with the one-argument `applyTorque`, and the chassis drag and the in-air force use `applyForceToCenter(x, y)`. Sprite scaling goes through `ScreenScale.scaleForScreen`. None of these match the upgraded library, and the scaling helper now lives under a different name, so the class fails to compile.

For the ropes, the old helper took two world-space points and derived everything from them. I rebuild that by hand. I set `bodyA` and `bodyB`, and turn each world point into the body's local frame with `getLocalPoint`. For `maxLength` I take the distance between `getWorldPoint(localAnchorA)` on A and `getWorldPoint(localAnchorB)` on B. That makes each rope exactly taut in the pose it is created in, which is what the helper produced.

I could fold these five lines into one private method, since the pattern repeats six times here. I keep it inline instead, because the other vehicle classes (`Vehicle`, `Motorbike`) are getting the same inline expansion. A shared helper across all of them would be a separate cleanup.

The anchor expressions stay untouched:
- **Rear wheel ropes:** half of `rearWheel.i()` divided by 32, on either side of the rear axle's world centre.
- **Front wheel ropes:** the three offsets of (−3, +6), (+3, −6) and (+6, +3) sixteenths from the front axle's centre.
- **Hood rope:** the point built from `hood.z()-10` and `hood.A()+16`, both divided by 32.

For the torque and force calls I pass `true` as the wake flag. Without it, a chassis or wheel that Box2D has put to sleep would quietly ignore throttle, brake, drag and the in-air force. Waking the body keeps the behaviour identical; the only difference is that the wake-up is now explicit. The magnitudes stay exactly as they are: 62 and 22 forward, −45 and −12 in reverse, the 1.57 and 1.8 chassis factors, and the 0.01 drag coefficient. The scaling change is a straight rename of the class at every call site and in the import; the arguments do not change.

There are a few edge cases. `localAnchorB` on the wheel ropes, and `localAnchorA` on the hood rope, is the wheel's or chassis's own world centre mapped back to local space. That is the centre of mass, not necessarily the body origin, so I must not shortcut it to zero. `maxLength` depends on where the bodies sit at the moment the joint is created. It therefore has to be computed after the bodies are positioned, which the current order already guarantees. The hood anchor is built from sprite coordinates, not body coordinates, so its value depends on `hood` having been placed first; that ordering also stays.

Beyond this file, `Vehicle`, `Motorbike` and `BikeScene` need the same wake flag and rope rewrite. Every other user of the scaling helper needs the new import, and the remaining vehicle classes probably need a look too.

A test should pin down the following:
- Each rope's local anchors map back to the intended world points.
- Its `maxLength` equals the distance between those points at creation time.
- A torque applied to a sleeping wheel body actually changes its angular velocity on the next step.